WithdrawListActivity, and MyFansActivity in the same way, holds its list fragment as a plain Fragment. The tab listener then has to cast it to SingleListFragment every time a tab is selected. The field should carry its real type, so the tab handling reads cleanly and a wrong fragment type is caught at compile time, not as a runtime cast failure.

Right now onCreate builds a SingleListFragment, commits it into R.id.fragment, and stores it in mFragment, which is declared as androidx Fragment. The tab selection switch then calls setAPIType(0) or setAPIType(1) through an explicit cast, and a comment in onCreate notes that tab selection casts it. That is the only reason the field is typed loosely. No other use of mFragment in this class appears to need the base type. Replace() and commit() accept any subclass, so giving the field the concrete type costs nothing.

I'll change the field to SingleListFragment and drop the casts. I'll trim the comment so it keeps only the ordering note. The androidx Fragment import then becomes unused and goes. MyFansActivity has the same pattern and gets the same treatment, and its null guard in the tab callback stays. Behaviour is unchanged: tabs 0 and 1 still set those API types, and other indexes are still ignored. A test would select each tab and check that setAPIType receives the matching value.